Several fragments in the battle pass screens still wrap every view lookup in an explicit cast to TextView, ProgressBar, LinearLayout, FrameLayout and so on. The lookup method already returns whatever type the receiving field or parameter expects, so these casts are redundant noise. They clutter the setup code, trigger lint and IDE warnings about unnecessary casts, and must be edited by hand whenever a layout element changes type. The fragments should drop the redundant casts and keep the exact same runtime behaviour: same views, same listeners, same ids.

In the experience fragment, the setup code binds views in two ways. A loop over indices 0 to 2 resolves ids by name with getIdentifier, for example "nbp_exp_item_count_" + i, and assigns the results to the itemAmount, itemPrice and itemButton arrays. Fixed lookups by R.id then fill textTime, textLvl, textExp, textPrize, progressBar and the close, main, tasks and stat buttons. Every one of these assignments casts the result of findViewById explicitly to the field's declared type.

Since the generic findViewById signature (T extends View), the compiler infers T from the assignment target. The casts therefore do nothing. They also cannot catch a real type mismatch at compile time, because findViewById never did that. With or without the cast, a wrong type in the layout fails at runtime with a ClassCastException. So I can remove them without changing behaviour. I will drop the cast and keep the assignment unchanged. I won't introduce local typed variables or a helper lookup method, because that adds indirection for no gain. The plain assignment is the idiomatic form the inference was designed for.

I need to check a few edge cases. Array element assignments such as viewsList.itemButton[i] also infer from the element type, so the loop works the same way. The comment above the loop warns that a missing id gives a null view and that the following setOnTouchListener call then throws. That stays true, because removing a cast changes nothing about null handling. The one place inference does not reach is a method argument whose parameter is generic or overloaded. In a sibling main fragment, findViewById is passed with an ImageView cast to ImagesDatabase.SetImage. Whether inference picks ImageView there depends on that method's parameter type, so I should confirm it still compiles and resolves to the intended overload.

The same cleanup belongs in the sibling fragments. The main fragment binds many text, image and progress views and a recycler. The stat fragment binds its recycler and buttons, and parts of it already use the cast-free form. The roulette fragment binds back and roll buttons, image and text views, and a custom recycler. Doing them together keeps the screens consistent. Afterwards the now-unused imports still need a look. For example, FrameLayout or LinearLayout may remain needed only if the field declarations use them, and in that case they stay.

This depends on the project compiling against a platform or support library version where findViewById is generic. That must already be the case, because the stat fragment already assigns without casts and builds. The field types in the Views holder classes are unchanged, so inference gives the same types the casts named.

There is nothing new to assert behaviourally. What a test should pin down is that each fragment still inflates its layout, binds non-null views of the expected types, and wires the click listeners. An instrumentation or Robolectric test can inflate the experience fragment, check that all three item buttons and the navigation buttons are present, and check that clicks reach the battle pass manager. A clean build with no unnecessary-cast warnings in these files confirms the rest.